The upload helper sends two form POSTs: a usage record and a push token upload. Its HTTP code is written against classes and methods with unclear short names (y, s.a_2, aa.a_2, ab, and chained a(), k(), f(), d()). That code is hard to read, hard to review and hard to keep building against the project's networking library. I want both requests written against OkHttp's ordinary public API. They should send the same form fields to the same endpoints and log the same results. That way anyone can follow what is sent and the helper builds with the normal OkHttp dependency.

Both network calls in UploadHelper run on background threads, and both have the same opaque shape. The usage record path creates a client with new y(). It builds a form body through s.a_2 with repeated a(key, value) calls for appName, version, pkgName, sysType, userdata1, userdata2, authToken and remark. It wraps that body in a request via aa.a_2 with the upload URL, then reads the reply as client.a(req).a().k().f(). The token path loops over a params map into an s.a_2 builder, holds the result as an ab, and builds a request the same way. It logs req.d() as the URL and executes with new y().

The need is readability and buildability. These names say nothing about what they do, and the calls only make sense once they are mapped to an HTTP client. I read the chains as OkHttp's builder pattern. The client type is OkHttpClient and the form builder is FormBody.Builder, with add for each field and build to finish. The request builder's first a takes the URL and its second attaches the body as a POST. Executing is newCall(req).execute(), then body().string(). The d() accessor logged before sending is the request URL. With that mapping, I can write the same requests against okhttp3 directly.

I could wrap the calls in a small helper or share one client between the two paths. The code hints at that, since both paths build a form, post it and read a string. I am choosing a direct one-for-one rewrite, so the behaviour stays easy to check. The same fields, the same URLs, the same threading, the same logging and the same IOException handling all stay in place. Refactoring the structure is a separate decision, and mixing it in would make it harder to confirm nothing changed. I keep a fresh client per call, as today.

A few details need care. The usage record body becomes a FormBody. The token path's body variable becomes a RequestBody, because it only needs to be posted. The body is captured as final by the anonymous Runnable, so its declared type must still allow that. The log line that prints the URL now uses req.url(), whose printed form may differ slightly from before, but it still names the endpoint. The c.* imports go, and the okhttp3 imports for FormBody, OkHttpClient, Request and RequestBody come in. Whether the build already declares an okhttp3 dependency probably needs a look, along with whether anything else still refers to the old short-named classes.

A test should run both paths against a local HTTP server. It should check that each request is a POST to the expected path with a form-encoded body carrying exactly the expected keys. For the usage record, that includes the remark derived from authToken. For the token upload, that includes the timestamp and sign. The test should also check that the response body text reaches the "result:" log line. A failing server should lead into the IOException handler rather than crash the thread.